Several names in the task and sub-task view models and fragments do not say what they do. The menu's "delete completed" entry point only asks for a confirmation dialog, yet it reads like a delete. Another function named for completed tasks actually deletes every task. Flow, observer and launcher names are numbered or misleading too, such as a "2" suffix or a "reminder" launcher that handles speech. They should be renamed to match their behaviour, so callers stop confusing them.

Today `TaskViewModel.deleteAllCompletedTasks()` only sends `TaskEvent.DeleteAllCompleted`, while `deleteAllCompleted()` calls `repository.deleteAllTasks()`. That is exactly backwards from what a reader would guess. `SubTaskViewModel.deleteAllCompleted()` is also just the event-sending step. I'm naming the click handlers `onDeleteAllCompletedClick()` in both view models and the real deletion `deleteAllTasks()`. I'm not fixing this with comments alone, because the names at the call sites are what mislead. Alongside that, `tasksFlowWithoutStickyColumn` becomes `allTasksFlow` and `subTasks2` becomes `allSubTasks`, since both keep completed rows regardless of hideCompleted. `TaskObserver2` becomes `SubTaskObserver`, and the SubTaskFragment import then no longer needs an alias. `reminderRequesterLazy` becomes `navControllerLazy` and `reminderLauncher` becomes `speechLauncher`.

This is behaviour-neutral, so every caller must follow. That covers both menu providers, `showDialogCoroutine`, TaskFragment and SubTaskFragment, and the comments that mention the old names. Other users of the renamed fields, such as whatever launches `speechLauncher`, still need a look. The tests should keep pinning down that the progress flow includes completed tasks, and that each click handler emits its DeleteAllCompleted event.